The app upgrade page refuses to install the new app whenever the earbud reports any upgrade state other than 0 or 1. That includes states where a newer earbud firmware is only on offer. Installing should be blocked only while the earbud is actually taking a firmware.

Right now, for kind 1, UpdateResponseHandler parses the reply into an OtaState. It treats the earbud as upgrading unless the state is 0 or 1. So every other state, including 2 (a newer firmware is merely available), makes the page's button show the dialog naming the earbud instead of calling installApk. The check is too broad. Only state 5 means the earbud is really taking a firmware. I'll flip the test so upgrading is true only when getState() equals 5. I won't extend the exclusion list of "idle" states, because that would keep growing with every new non-blocking state. A null OtaState still counts as not upgrading, so the install proceeds as it does today.

The class Javadoc has to say the same thing: any state but 5 lets the app install. The test should set the OTA state to 2 before clicking the install button and assert that the install still happens. Ideally a second case pins down that state 5 shows the dialog.